The item count label crashes instead of rendering. The label text comes from the entry list, which carries its own label, but the code insists the list is some other type and fails with a ClassCastException. Also, when the list is empty or its first entry has an unknown type, the label quietly yields null rather than failing loudly. Both cases need fixing.

Right now `ItemCountLabel` takes `labelSource` as a `TagList` but casts it to `LabelSource` before calling `label()` for `ArrangementUtils.formatCount`. `TagList` declares `label()` itself, so that cast is the whole cause of the ClassCastException. I'll cast to `TagList` rather than widen `LabelSource` or make the entry list implement it, because the type that is actually passed already has the method. The comment just above still says it must be a `LabelSource`; it needs a look and probably a rewrite once the cast is gone.

The prefix branch is the second problem. An empty list (`firstOrNull` gives null) and any entry that is neither of the known types both close their group and then call `ErrorReporter.unexpectedBranch()` and return null. That hides a state that should never happen. I'll call `ErrorReporter.unreachable()` in both places, which per the branch comment throws NoWhenBranchMatchedException. The `return null` after it stays only to satisfy the compiler, and `kotlin.Unit` needs importing. A test should render a known entry type with a labelled `TagList` and check that the output is the prefix, one space, then the formatted count. A second test should check that an empty list throws.